The video list screen keeps its data in two parallel lists named al and al2, one holding titles and the other the matching YouTube video ids. Those names tell a reader nothing, so the class comment has to explain what each list holds, and the click handler and adapter setup are hard to follow without scrolling back. Please give both lists descriptive names that say they hold titles and ids, and keep the comments in step with them. Behaviour must stay exactly as it is: same request, same parsing, same adapter input, same extra passed to the player.

Right now YouTubeList declares two ArrayList<String> fields, al and al2. The loading method recreates both, clears them, and then fetches the study-material video list for the tradeId. For each entry it pulls an id out of the link, splitting on something and taking id[4]. Sometimes it cleans that piece first. It appends the id to al2 and the title to al, and once the loop ends it passes al and al2 to VideoListAdapter. In onItemClick, al2.get(position) goes to YouTubeVideoPlayActivity under "book_value". The class comment and two inline comments exist mainly to say which list is which. That is the real problem: the names carry no meaning.

I am renaming al to videoTitles and al2 to videoIds. Those names match what the existing comments already say each list holds. I am changing only identifiers and comment text, so nothing can shift. Several other screens are getting the same kind of cleanup. LoginActivity's checkPermissions now uses missingPermissions, and Notification now uses imageUrls and linkUrls. I keep this file within that scope. I am not touching the redundant clear() calls right after construction, the leftover newStr3 variable, the odd log messages, or the unusual indentation of the field block. Fixing any of those would mix behaviour or formatting changes into a rename.

Every use has to move together: the two field declarations, the construction and clearing, both add calls on the id branch, the title add, the adapter constructor argument order (titles first, ids second, as before), and the get in the click listener. I also rewrap the comments that name the lists so they mention the new names. The fields are package-private, so I should search the rest of the project for any outside reference to al or al2 on this class. Probably there is none, but that still needs a look. VideoListAdapter receives the lists positionally, so its own parameter names are unaffected.

There is no behaviour change to test beyond compiling. A sanity check should confirm the list still shows titles in the same order, that tapping the item at a given position still sends the id at that same position as "book_value", and that the two lists stay equal in length.